The delivery correction panel's constructor only accepts a DocumentEvent as its owning window. Now that DeliveryVisualEditor is built from a MainWindow, the panel should take the main window directly, so callers can open it with the window they already hold and it still compiles.

Today ExternalDeliveryCorrectionPanel's constructor takes a DocumentEvent as its first argument and hands it unchanged to the DeliveryVisualEditor super constructor. That base constructor now takes a MainWindow and casts it to DocumentEvent itself before calling RecipientOrderEditor. So the panel's parameter type no longer matches what the base class asks for. I retype it to MainWindow, which mirrors the base signature exactly. The sibling editors use narrower interfaces that extend MainWindow: EditorHost for ExternalDeliveryEditor2 and ApplicationFrame for the acceptance form. The panel has no such dedicated host, so plain MainWindow is enough.

Nothing else in the constructor changes. It still passes the same literal flags, and it still reads view.isFromDocument(). Whoever constructs this panel probably has to pass a MainWindow now, so those call sites need a look. A test should build the panel with a MainWindow that is also a DocumentEvent. That way it pins down that the cast in the base class succeeds and that flagFromDocument still follows the view.